The home screen's itinerary panel falls short in a few ways. Its date and time button does not let the user pick a date and time, so trips planned from the panel always leave now. Picking a point after a map-point or station search can leave the panel hidden, or drop the point when a panel is already open. The map gets the user's position only once. Its locate button is missing. Its location layer stays off when only coarse location is granted. Dismissing the map filter options does not just close them. The panel should let users plan a trip for a chosen date and time, and it should fix these rough edges.

Today `onItineraryStartRequested` in the main activity only calls `mainPresenter.showCurrentItinerary()`. So the panel's date and time control never opens a selector. When the plan trip button fires `onItinerarySelected`, `navigator.navigateToPlanTripResultForResult` gets only the itinerary, so the results screen plans for now. `onTimeSelectorChanged` already exists, but it only pushes the value to the presenter, and nothing on the panel reflects it. The results screen already has a working date and time flow, so I want the home screen to reuse that same time selector and not build a second one.

The plan is this. `onItineraryStartRequested` puts the trip time selector fragment into the `main_activity__trip_time_selector_fragment` container, built with `TimeSelectionContext.TRIP`, and makes `tripTimeSelectorContainer` visible. When the answer comes back, the activity hides the container, keeps the view model in a field, and hands it to the panel through its `showTripTime`. Then it pushes it to the presenter as before. A cleared selector also hides the container. At plan time, the kept value goes through a new Navigator overload that puts it as an extra on the result intent. A null value means now, so a user who never opens the selector gets the old behaviour. The panel lookup goes through `findFragmentById(R.id.itinerary_Container)` with an instanceof check, because that container may hold nothing or something else. I still need to check that `ItineraryPanelFragment` gets `showTripTime` and `selectTripPointForType`, and that the results screen reads the extra under the key the Navigator uses.

`openTripPointSearchWithType` always builds a new panel instance. A map-point or schedules search can leave `itineraryPanelContainer` hidden, and the user then does not see the chosen point. I make the container visible first. If a panel is already there, I hand it the point directly, because the fragment controller probably keeps the shown panel and drops the new one. I still call `showItineraryPanel` for the case where no panel exists yet.

For location, `onConnected` only asks the presenter once. I make the activity a Play Services `LocationListener`. On connect, it requests updates with the intervals from the `sending_position_interval_in_milliseconds` and `sending_fastest_position_interval_in_milliseconds` resources, and each `onLocationChanged` feeds the presenter the same way. That way "around me" and the station distances stay current. The updates must end, so `onStop` disconnects the client before calling super. I rely on `onStart` connecting it again, and I should confirm it does. In `initMap`, the layer only turns on when all location permissions are held. I switch this to `hasAnyPermission`, so coarse alone is enough, and I attach the locate button with a listener from `clickListenerFactory`. I need to check that `hasAnyPermission` and that listener factory method exist, or add them.

Two smaller things go with this. Dismissing the filter options now pops the map filter fragment only when it is on top, so it does not touch state through `onMapFilterCancelled`. The plan trip button also offers the rating dialog before navigating. I expect the dialog itself to stay quiet once the user rated the app or opted out, and that needs confirming in its factory.

A test should pin the home flow end to end. It plans a trip from the home screen, opens the panel's date and time container, and picks a week ahead at 08:00 in the app's time zone. It then checks that the panel's date text shows that day and 08:00. After tapping plan, the results should list trips at 08:02 and 08:22 on that date. The existing results-screen test can share that picking step as a helper, and it can also assert that the date picker container is shown after tapping the button.